Closing a saving account has no test for a wrong OTP. If the agent enters a wrong OTP first and then the right one, the account should still close and be paid out. Today only opening an account and adding money cover this retry case.

The closing test calls confirmSaving on the account detail screen. It destructures both the confirmation texts and the shown texts. confirmSavingAfterAWrongOtp currently returns only the success screen's texts, because it takes .second of confirmSaving, so the closing test cannot use it as it stands. I'm widening the helper to return the full pair. The open and add-money tests then take .second at their call sites.

Rather than add a separate test, I'm renaming the closing test and switching it to the wrong-OTP path. The happy-path confirmation is still run inside the helper after the failed attempt. On the detail screen, the PIN sheet has to be usable again after the server's error. That probably means SavingAccountInformationActivity.showError should clear the PIN in the PinCodeInputDialog. The test should check that the payout is still positive and that the confirmation texts are still checked.